AppealTest repeats the same setup in its appeal tests: wait for the verification form, fill in email, password and a TOTP code, verify, then wait for the frozen account to show. The copies make the tests long and can drift apart. The sign-in and verify step should be written once, so each test reads as the appeal it checks.

Right now the test builds RestrictedAppealActivity from the intro's next started intent. It then waits until appeal_verify is shown and enabled, types owner.email and ViewerMember.PASSWORD, picks the TOTP radio button, enters AccountState.totpNow(secret), and clicks verify. Last, it waits until the page shows the account label joined with the frozen label. Everything after that, starting at appeal_prepare, is the real subject of the test. I'm pulling the verify block into a private helper, verified(controller, owner, secret), that returns the focused page. GuestPlaybackTest gets the same treatment with a private playingGuest() helper, so the two test files stay consistent.

The helper has to keep both waits. The first makes sure the form is ready before typing. The second makes sure later steps start on the frozen account, so the test's timing and what it checks do not change. The TOTP code must still be computed inside the helper at call time so it does not go stale. I should check the rest of the file for other copies of this block that can use the helper too. No new assertions are needed. The existing tests passing unchanged is the check.